RecentBinding builds the recent screen's limits-aware cart by calling the cartstore's createLimits extension on the container directly. Every other cart binding looks up a keyed component and asks it. I want the recent binding to resolve the limits feature through a component registered under its own key, so the container can supply and replace it.

Today RecentBinding's factory lambda calls container.createLimits(screen, …). It passes the screen context's parent, cast through ContextHost and wrapped by x2.d_2.scrambled, whose purpose is unclear to me. That hard-wires the binding to a top-level extension function. The checkout payment binding is moving to a lookup in the same style: it fetches a component from the container by key and calls it. So the recent binding should do the same. It will fetch the component under LimitsKey.INSTANCE, cast it to CartLimitsComponent, and call create with the same screen and wrapped parent context.

CartLimitsComponent only forwards to components.createLimits, so the limits feature that gets built should be unchanged. What matters is that the key really resolves. The cast will throw if PageComponentKeyFactory does not register a CartLimitsComponent under LimitsKey, and I still need to check that registration exists. The header comment should describe the new path. A test should check that the recent store obtains its limits feature through the keyed component and receives the parent context unchanged.